The position/alarm screen does not build against the support library. It uses a pager adapter base class and pager-listener methods under short, unclear names that do not match the library's real API. It also reads the alarm volume from the settings through an accessor that probably no longer matches the settings class. The sibling main screen is being moved to the standard API at the same time. The alarm screen should compile again and keep working as before: two swipeable pages (data, then instrument) and an alarm that sets the music stream volume from the saved percentage.

Right now the activity imports a class named `android.support.c.a.b` and extends it for `PobPagerAdapter`. It overrides `a(int)` and `b()` and registers a page listener through `viewPager.a(...)`, with callbacks `b(int)` and `a(int)`. None of these names are the support library's public API. The adapter is really a `FragmentPagerAdapter` from v13, since it takes a framework `FragmentManager` from `getFragmentManager()`. Its two methods are `getItem` and `getCount`. The listener registration is `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. `@Override` on the unclear names will fail once the real base class is in place, so every name has to move together.

The same renaming is happening in `MainFragment`, which uses the same import, the same adapter method names, `getTabAt`/`setIcon` and `ContextCompat.checkSelfPermission`. I keep this screen consistent with that: the v13 `FragmentPagerAdapter`, not the v4 one, because the fragments here are `android.app.Fragment`. I considered writing a `PagerAdapter` by hand, but it would add code for no gain, since the existing adapter only maps indices to two prebuilt fragments.

The volume line calls `AppSettings.getInstance().getAlarmVolume()`. I am switching it to `getVolume()`, which I believe is the settings class's accessor now, though I still need to confirm it returns the same 0–100 percentage. The arithmetic stays the same: the maximum times the percentage over 100, truncated to int. With a maximum of 15, a setting of 60 still gives 9 and 33 gives 4. It still changes the system stream volume with `FLAG_VIBRATE`, and the alarm still loops.

The listener callbacks are empty, so renaming them changes no behaviour. The only risk is a signature mismatch, and the compiler catches that. A test should pin down that the adapter reports two pages, that index 0 gives the data fragment, index 1 gives the instrument fragment, and any other index gives null. It should also check the stream-volume calculation for a couple of settings, such as 60 and 33 against a maximum of 15.